When a report's detail response is malformed, the report detail screen can fail partway through filling its views. Examples are a null ratio for the related company or more analysts than there are name slots. The failure is silent. The user sees a half-filled screen with no explanation, and the broken result is still written to the cache, so the same partial view returns on later visits until the cache expires. A failure while showing a report should tell the user that loading the data failed. A report that did not display fully should not be cached. The screen should also hold up against these common bad inputs.

Today `showResult` wraps all view filling in a try with an empty catch. Any exception stops the filling where it happens and swallows it, so the views set before that point keep their values and nothing tells the user. The caller then puts the `ReportDetail` into `systemCache` under `ReportCacheString` for `cacheTime` no matter what happened. A bad payload is therefore cached and shown half-filled again without another fetch. Several throw sites are easy to hit. The analyst loop runs `document` up to `i` and indexes `textViewsdata[document]`, so more analysts than text views overflows the array. `relativeCompany.getRatio()` is concatenated and then `.contains("-")` is called on it, which throws when the ratio is null. `listanalysts` is also declared without an initializer, so anything that touches it before assignment may fail too. I'd want to check where it is first assigned.

I'll keep the try/catch, because the method fills many independent views and a catch-all is the right place to report failure. But the catch should do something: set a `showFailed` flag and show a short toast with `R.string.datafail` through `myToast`. I need to confirm that string resource exists. I reset the flag to false at the top of `showResult` so each call starts clean. The caller checks `!showFailed` before `systemCache.put`. I prefer a field over changing `showResult` to return a boolean. The field keeps the call signature, and it is the smallest change the existing structure allows, though a return value would be tidier. The cached-path caller probably also calls `showResult`, and there the flag just goes unused.

Beyond reporting failure, I'll remove the two known throw sites so common bad data displays fully. The analyst loop also stops at `textViewsdata.length`. Extra analysts are dropped, and missing slots still keep their layout text as before. A null ratio shows as "%" and skips the negative-colour branch. I'll also initialize `listanalysts` to an empty `ArrayList`. `Float.parseFloat` on a non-numeric price can still throw, and that now lands in the catch with a toast and no caching.

A test should feed a payload with a null ratio and a non-zero price and expect "%" with no toast and a cache write. It should feed more analysts than name views and expect the first slots filled with no exception. It should force an exception, such as an unparseable price, and check that the toast appears and that `systemCache` gets no entry. It should also check that a later good response clears `showFailed` and gets cached.